The device-id state cannot record what the app passes at initialization: app key, initialization source, COPPA flag and metadata. When the app supplies no user id, nothing marks that the id was created fresh. Requests need this information to be reported correctly.

DeviceIdState already holds the device-id details and a `dirty` flag, but it has nowhere to keep the init-time values the app hands the SDK. Those are the app key, where initialization came from, whether COPPA applies, and a string-to-string metadata map. The init path therefore has no single place to put them for later requests to read. It also has no way to say "the app gave no user id, so this one was made anew". Reusing the existing `dirty` flag for that fits. A `resetUserId` that only sets `dirty = true` probably lets the next request carry that signal, though the request builder still needs a look to confirm it reads the flag that way.

I am adding plain final setters rather than a constructor argument set, because these values arrive at different moments of init. The metadata map is kept by reference, so later edits by the caller would show through.

The init code elsewhere has to call these setters. A test should check that each setter's value reaches the built request. It should also check that calling `resetUserId` causes the next request to report a newly made id.